One test in the exercises activity tests still digs the workout logger out of the first page's child fragment manager by hand. It should reach the logger the same way the rest of the class does, so a change to how the logger is found only needs fixing in one place.

The note test ends by casting page 0 of the screen to WorkoutFragment, asking its child fragment manager for R.id.workoutLogger, casting the result to WorkoutLoggerFragment, and then asserting that the first logged series of the first exercise carries the note "Slow negatives". That chain of casts and lookups repeats work that a logger(screen) helper already does; the helper is probably used by other tests in this class, since it needs no new definition. Keeping a private copy means a later move of the logger inside the page would break this test alone and in a confusing way.

I'll drop the local variable and pass logger(screen) straight into the assertion. I'll keep copyExercises() and the get(0) indexing exactly as they are, so the test checks the same thing. Nothing else in the file needs touching. I should still check that logger(screen) looks in page 0 and the same container id, so the test keeps reading the same fragment.